The rent-car payment screen's binding class does not check variable and field ids against the module's own generated binding ids. It checks them against a shared id holder from another package. Callers that pass the standard ids may find that setVariable reports the variable as not taken, and that observable changes never mark the view dirty. The payment screen could then fail to show cost, title, pay type or order state, or could ignore click handling. The binding should accept the same ids that the module's layouts and callers use.

Right now every id comparison in this binding implementation goes through app.nav.base.BindingVariables. That covers setVariable matching clickProxy and viewModel, the notifyPropertyChanged calls in the two setters, and the _all check in each onChange handler: count, payTypes, the included title bar, orderState, costText, title, payFlag and selected. Each handler sets one dirty bit from 0x1 up to 0x80 and returns true, but only when fieldId equals _all. The setters set 0x100 and 0x200.

The trouble is where those ids come from. The data-binding runtime and whatever calls setVariable probably use the ids generated for this module, the BR class in cn.seldenor.rent.car. No part of the build guarantees that a separate BindingVariables class numbers clickProxy, viewModel or _all the same way. If the numbers drift apart, setVariable falls into its else branch and returns false, even for a variable the layout declares. Every onChange handler would also return false, so no dirty bit is set and no rebind is requested. The visible result would be a screen whose observable fields never refresh.

I could keep BindingVariables and try to align its constants with the generated ones. That would be fragile, though, because any new layout variable would force a manual edit in a second place. The module's generated BR is the one source the runtime already agrees with, so I'll import cn.seldenor.rent.car.BR and compare against BR.clickProxy, BR.viewModel and BR._all. The rest of the logic stays exactly as it is: the dirty-flag masks, the casts to IRentCarPaymentActivity.PayClickHandler and IRentCarPaymentViewModel, the requestRebind calls, and the false return for unknown ids.

For edge cases, the onChange handlers deliberately ignore any fieldId other than _all. The included title bar is an IncludeCommonHeaderTitleBarBinding from a common module, but its change callback is checked here against this module's _all. That should be fine, since _all is conventionally the same value across modules, but it is worth confirming. Unknown variable ids must still return false so callers can tell the variable was not applied.

The same mismatch appears in sibling bindings, so they need the same treatment. The cancel-order dialog binding and the confirm-order binding in this module should switch to this module's BR for clickProxy, eventHandler, viewModel and _all. The login module's check-first-login binding is a bit different. It compares against MapEvent.viewModel, and its phone handler checks MapEvent.anyField. That binding should use its own module's BR, cn.seldenor.modulelogin.BR, with BR.viewModel and BR._all. The handler's comment mentions anyField, so it will need rewording afterwards. I also still need to search for any other binding classes that import BindingVariables or MapEvent. Once nothing references them, I can check whether those classes can go.

A test should construct the binding and call setVariable with BR.viewModel and BR.clickProxy. Both calls should return true and store the values. Passing an undeclared id should return false. Changing an observable such as costText or selected on the view model should then cause the bound view to update after executePendingBindings. A similar check on the login binding should confirm that editing the phone field marks it dirty and reaches the view model.